In the splash screen activity, a few lines use forms that newer Android tooling flags as redundant, so they raise lint and IDE warnings. These are explicit casts on view lookups and an explicit empty array passed to an async task's varargs execute. The code should be cleaned up so it builds without those warnings while behaving exactly the same.

Today `setupView` casts the results of `findViewById` for `splashTopIcon` and `splashBottomIcon` to `ImageView`. `PrefetchData` is started with `execute(new Void[0])`. Since `findViewById` became generic with API 26, the compiler infers the return type from the field it is assigned to, so the casts add nothing. For a varargs method, calling `execute()` with no arguments already passes an empty `Void` array, so the explicit array is just noise. I'm dropping both. Suppressing the warnings instead would leave the clutter in place.

This relies on compiling against an SDK where `findViewById` is generic. It probably is, given that the warnings are appearing, but I should confirm `compileSdkVersion` is 26 or higher. If the view IDs ever point at a different widget type, the failure is a `ClassCastException` at runtime, the same as with the cast, so nothing new breaks. No other code needs to change. A smoke test that the splash screen still shows the correct top icon for `savedModeId` and still runs the prefetch is enough.